Leaving the main screen while the doctor tab is still loading its data can crash the app. Answers to those requests that arrive after the screen is gone should be quietly ignored, without crashing, so users can back out of a slow load.

In SeeDoctorFragment, the personal-doctor ResultCallback passes getActivity() into RequestHelper.checkResponse and then goes on to convert and display the payload. The hot-doctors ResponseCallback calls hideLoadingDialog first and then checks the response. These network callbacks can fire after the activity has been paused, stopped and destroyed. At that point getActivity() returns null, and the work that follows probably dereferences it or touches views and dialogs that no longer exist. The simplest guard is to return at the top of each callback when getActivity() is null. Then nothing in the handler runs, the dialog dismissal included, since there is no window left to dismiss it from. Cancelling the requests on destroy would also work, but these callbacks have no handle to cancel through, so an early return is the smaller fix.

The test should open the doctor tab, wait until the initial load has finished and the dialog is gone, and then trigger reloadDoctorData(0). It should destroy the screen through the ActivityController while those answers are still outstanding, wait a couple of seconds, and confirm that nothing crashed and that exactly two index_home_3 requests reached the backend.